The standby (HSRP) panel asks each switch for its VLAN table when it really needs the switch's interfaces, and asks for a generic admin state when it means an interface's admin state. The common-interface list and the "administratively down" warning should come from proper interface queries, so the panel follows the connection's interface-oriented API.

Right now the panel builds the list of interfaces shared by all selected devices by calling getVlanTable(switchId).getInterfaces() on the first device outside the try and on each later device inside it, then intersecting with intersectInterfaces. After configuring standby, it warns that HSRP won't work if getAdminState(switchId, vlan) returns "down". These are the only standby lookups I change. I'm moving both to interface-specific calls on the connection: getInterfaceInfo(switchId).getInterfaces() and getInterfaceAdminState(switchId, vlan). Going through the VLAN table only to reach interfaces ties this panel to VLAN data it doesn't need.

The control flow stays as it is. A CliException on the first device still reaches the caller, the per-device try still wraps the rest, the intersection logic and the empty-result check are unchanged, and the warning is still an equals("down") comparison. The connection class probably needs these methods to exist or be renamed there, and other callers of getVlanTable or getAdminState need a look. A test should check that the intersection across devices still yields the shared interfaces, that the warning fires only when the interface admin state is "down", and that an exception on the first device still propagates.